The chart drawing layer's code is hard to follow because its names don't match what the values are. The constructor takes a line width but calls it `density`, and calls the active columns `loadingColumns`. Slice flags are boxed `Boolean` objects rather than plain booleans, and one local uses snake_case. The names should say what the values are, with no change in behaviour, so the rendering code is easier to read and maintain.

`CanvasChartLayer` takes a float named `density` and passes it straight to `linePaint.setStrokeWidth`. Its caller in `BaseLayerController` already passes `chartLineWidth`, so `lineWidth` is the honest name. The column list goes unchanged to the `ChartLayer` super constructor, and the caller calls it `activeColumns`, so I use that name. In the area-drawing loop, `last_index` becomes `lastIndex`, with the loop start and the `i != lastIndex` check unchanged. The int passed on is the side padding. The caller's parameter is currently called `labelVerticalSpace`, so that should become `sideSpace` too.

The change from `Boolean` to `boolean` in `onCreateSlice` and `AreaSlice` cannot be done in this file alone. `onCreateSlice` overrides the method in `ChartLayer`, so the base method and `Slice`'s constructor must switch to primitive `boolean` at the same time. Otherwise the `@Override` no longer matches and compilation fails. With primitives, a null can no longer be unboxed by accident. I should still check that no caller passes a nullable `Boolean`. I'm tidying the nearby parameter names (`sizeSpace`, `percentage`/`ratio` to `dt`) in the same pass. In `MainChartView.layout`, the override names its parameters in a different order than the base. The arguments are passed through by position, so I'll keep the values in the same order and only fix the names. Rendering should not change, so a check should confirm the stroke width equals the value passed in and that area and bar charts draw as before.